Each of our three mobs (bully, nerd, dimension entity) defines its own identical attribute block: movement speed 0.3 and max health 10. The entity registry class also subscribes to the attribute-creation event. We want the attribute setup out of the entity classes and the registry, so each only describes its own behaviour and sounds.

Right now BullyEntity has a static createAttributes that builds Mob.createMobAttributes() with MOVEMENT_SPEED 0.3 and MAX_HEALTH 10. NerdEntity and DimensionentityEntity have the same method. TheGayModModEntities is an @EventBusSubscriber whose registerAttributes handler puts all three into EntityAttributeCreationEvent. So the attribute definitions are copied three times, and the registry class does event handling it shouldn't need to. I'm taking createAttributes out of BullyEntity and dropping its now-unused Mob, AttributeSupplier and Attributes imports. The sound overrides stay as they are. The other two entities and the registry get the same treatment: the subscriber annotation, the event method and their imports go.

The risk is that a PathfinderMob with no registered attributes probably fails once it is created. So I still need to check that the wiring that replaces this registers attributes for BULLY, NERD and DIMENSIONENTITY with the same values. A test should spawn each mob and confirm it exists with max health 10 and movement speed 0.3.